The SequeLink wrapper driver does not build against Java 7 or later, because the java.sql.Driver interface there requires a parent-logger method the wrapper lacks. It should compile on modern JDKs and report the same logger as the SequeLink driver it wraps.

HPSequeLinkDriver implements Driver by forwarding each call (connect, acceptsURL, getPropertyInfo, the version getters, jdbcCompliant) to the static m_sequelinkDriver. Since JDBC 4.1 the interface also declares getParentLogger, which throws SQLFeatureNotSupportedException. Without it the class is probably abstract in the compiler's eyes and won't build. I could return a logger of our own or always throw SQLFeatureNotSupportedException. Every other method forwards, though, so I forward this one too. Then whatever the SequeLink driver answers, a logger or the exception, passes through unchanged. I declare the same throws clause and import SQLFeatureNotSupportedException and java.util.logging.Logger.

A test should check that the wrapper's getParentLogger returns the same instance as the wrapped driver's. It should sit beside the existing pass-through checks for version numbers and jdbcCompliant. The test can reassign m_sequelinkDriver, so the forward must read that field each time rather than cache its value.